Tapping a tile on this quiz menu screen does not open the category the tile stands for. The screen sends Quiz1Activity a quizCode such as "quiz5", but the quiz activity chooses its category from its own set of codes, the vision level/category ones (l1c1 through l8c6). Every one of the 27 tiles should open its own category, so tile N opens the N-th code in that set. View counters and win tracking should keep working as they do now. The sibling menu screens for the other quizzes have the same fault and need the same fix.

Today the click handler turns the zero-based position into quizNumber = position + 1. It builds lastWinKey as "quiz1_quiz" + quizNumber + "_wins" and snapshots winsBefore from prefs. It increments a per-tile view counter for cases 1 to 27. It then starts Quiz1Activity with quizCode set to "quiz" + quizNumber. That string is probably not one the quiz's quizCode switch recognises, so the tile opens the wrong category or none. The preference keys are separate from the quiz code, and nothing is wrong with them.

Every tile needs its own code, and the codes do not follow a single rule. They run l1c1 to l8c2 with three categories per level. From l8c3 on they carry "zz" prefixes of different lengths, and the meaning of those prefixes is unclear. The math screen can compute its codes from the position, but these cannot, so the clearest option is a fixed table of 27 strings indexed by quizNumber - 1. The strings must match the quiz activity's switch exactly, prefixes included, and I still need to check each one against that switch. The table sits on the class as a public static final array so a test can read it. The G2 and G3 screens get parallel tables with their "listen-" and "read-" codes.

Indexing a table changes the edge case. Before, a number outside 1 to 27 counted no view and still launched with a made-up code. Now it would throw on the array index. I think that is acceptable because the adapter probably hands out only positions 0 to 26, and I will rewrite the switch comment to say so. If that does not hold, I would rather see a crash than a silent wrong launch. The example comment about position 4 must also change to name "vision-l2c2" rather than "quiz5".

A test should check that the table has exactly 27 entries. It should check that position 0 sends "vision-l1c1", position 4 sends "vision-l2c2", and position 26 sends the last entry. It should also confirm that lastWinKey for position 4 is still "quiz1_quiz5_wins", so win tracking is unchanged.